On Android 7.0 and later, the overlay-permission prompt never shows. The welcome screen only asks for "draw over other apps" on exactly API 23. On newer devices without that permission, users get the normal tips and no way to reach the permission screen. The prompt should appear on API 23 and every later level whenever the permission is missing, so the app can display its reading view over other apps there too.

Right now `Overlay.onCreate` checks `Build.VERSION.SDK_INT == 23` before calling `Settings.canDrawOverlays`. If the permission is missing, it hides `tipView`, shows the instruction text, and wires `nextButton` to open `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. That click handler repeats the same equality test. On API 24 and up, both tests fail, so the layout stays as inflated. The runtime permission model and `canDrawOverlays` exist from API 23 on, so the bound should be `>= 23`. A list of specific levels would just break again with the next release. Below 23, `canDrawOverlays` does not exist, so the version guard has to stay around the call. When the permission is already granted, the layout should stay untouched.

The same strict-equality check appears in `Welcome.startOverlayCheck` and in `TtsService`, which launches this activity. All of them need the same widening, or the service and the welcome flow will disagree with this screen. The existing test forces `SDK_INT` to 23 through reflection. It should instead run at the default SDK and drive `ShadowSettings.setCanDrawOverlays`. It should pin down that with the permission granted, the tips stay visible and the text is empty, and that with it denied, the overlay instructions appear.